The VPN failure handler still refers to an unclear binding type, `b2.a_2`, and to fragment methods `showErrorMessage` and `initViews`. The rest of the VPN fragment code now uses `ViewBinding` and the current method names. This handler needs to match so it compiles, and a failed VPN-info lookup still shows the error and moves on to another server.

Today the handler holds a `BaseVpnFragment<b2.a_2>`, and on failure it calls `showErrorMessage(-1L, code, message, pendingError)` and then `initViews()`. Sibling lambdas like `VpnInfoSuccessHandler`, `ResultBuilderConfigurer` and `ConnectOnFinish` are moving to `BaseVpnFragment<ViewBinding>`. So this one has to change too, or it won't fit the fragment's generic type. On the fragment side, the error method is `errorMessage` and the follow-up step is `changeServer`. I'll keep the argument order and the `String.valueOf` conversions, so a null code or message still becomes the text "null". `pendingError` is passed through unchanged, which means it is still whatever the last success stored.

I'm not adding a cast or an adapter for the old type, since nothing else should keep using it. I should check that `errorMessage` and `changeServer` exist on `BaseVpnFragment` with matching signatures. I also need to confirm that `changeServer` is the right follow-up after an error, not just a rename of the UI setup. A test should pin down that a failure shows the code and message with -1L and then triggers the server change.